The offer items list cannot be built for offers that have no implementation type. The adapter and view holder require a non-null `offerImplementation` string, but the offer data can probably lack one. Offers without that value should still show their items instead of being blocked or crashing.

Right now `OfferItemsAdapter` takes `offerImplementation` as a non-null `String` and passes it on to `OfferItemsViewHolder`, which is also typed `String`. The value most likely comes from a nullable field on the offer model. That means callers have to force-unwrap it, which fails at runtime when it is null, or the call does not compile at all. Making both constructor parameters `String?` lets the null go straight through. The other option is to invent a default string at the call site. I avoid that because it hides the difference between "unknown" and a real value.

The view holder's `bind` probably compares `offerImplementation` against known values. I need to check that those comparisons still compile with a nullable type and act sensibly on null, most likely by falling into the default branch. The call sites that create the adapter also need a look, so any `!!` can be dropped. A test should bind an item with a null implementation and confirm the name and unit still render.